In the favourite address screen, tapping the address field does nothing. Users cannot search for a place, so they cannot fill in a new favourite address or change an existing one. Tapping the address should open the Google Places autocomplete search. When the user picks a place, its address and coordinates should go into the form. If the user backs out, the form should stay as it was. Managing favourite addresses is broken until this works.

Today `touchAddress()` in the favourite address fragment has an empty body, so nothing listens on `addressOverLay` and tapping it has no effect. `setAddress(requestCode, resultCode, data)` only logs the request code. It never hands a place to `setSelectedAddress(Place, int)`, even though that method already exists to fill the form from a `Place`. The whole path from tap to selected address is stubbed out.

I'll put a click listener on `addressOverLay` that builds a full-screen Places autocomplete intent asking for `LAT_LNG` and `ADDRESS`. That is what the form needs: coordinates plus a readable address. The request code will be `ConstantUtil.FAVOURITE_ADDRESS_REQ_CODE`, which probably needs checking that it is defined there. I'll launch through `bookingActivity.startActivityForResult` rather than the fragment's own method. This is a dialog fragment, and the result is expected to come back through the activity, which passes it on unchanged to `setAddress`. Starting from the fragment would change the request code the activity sees, so launching from the activity keeps that code intact.

In `setAddress` I'll act only on `Activity.RESULT_OK`. I'll read the place with `Autocomplete.getPlaceFromIntent(data)` and pass it, along with the request code, to `setSelectedAddress`. A cancel or error result then leaves the form alone. The activity's forwarding of the code to this fragment still needs confirming. A test should check three things: the tap starts the autocomplete intent with the favourite-address request code, a `RESULT_OK` result fills the address and coordinates, and a cancelled result changes nothing. The related vehicle fragment fixes (`addBtn`, `deleteFavVehicle`) are separate.